The touchpad check in KeyMapper compares event sources against a hard-coded magic number, 1048584, kept in its own public constant. I'd like it to rely on the platform's own touchpad source value, so the check is self-explanatory and can't drift from what Android actually reports.

Right now isTouchpadEvent compares GluUtil.getSource(event) with a public static final int SOURCE_TOUCHPAD in KeyMapper, set to 1048584. Its comment says it mirrors InputDevice.SOURCE_TOUCHPAD. A duplicated literal like that is hard to read and easy to get wrong. The framework already exposes the constant, so I'll import android.view.InputDevice and compare against InputDevice.SOURCE_TOUCHPAD directly. Then I'll drop the local field so there aren't two sources of truth. The check stays a plain equality, so behaviour should be identical as long as the platform value matches the old literal.

Because the field was public, I need to search the project for any other uses of KeyMapper.SOURCE_TOUCHPAD before deleting it. I also need to confirm that the build's SDK level defines InputDevice.SOURCE_TOUCHPAD. Because it is a compile-time constant it gets inlined, so older runtimes aren't affected. A test should check that an event reporting the touchpad source is recognised and that a touchscreen-sourced event is not.